PelviRoInfoBinding2, like several other generated data-binding classes in the project, does not handle generic variable assignment by id. Layouts that include this binding, and code that sets variables through the base ViewDataBinding API using a BR id, therefore do not reach the typed setters. Values such as title, price, click listeners and visibility flags are silently not applied. Passing a BR id and a value for any variable this binding declares should route to the matching typed setter and report success. Unknown ids should report that they were not handled, so callers and parent bindings behave correctly.

Right now PelviRoInfoBinding2 has a typed setter for every layout variable: setTitle, setPassName, setPrice, setViewModel, the various click listeners, the show/valid Boolean flags and so on. It also overrides requestRebind. What it lacks is an override of setVariable(int, Object). The base class version probably does not know about these variables. Any caller that goes through the generic path, such as an enclosing layout propagating bind variables or an adapter that binds by BR id, gets nothing applied, and the return value does not tell it the id was accepted.

The fix is to override setVariable and dispatch on the numeric id to the existing typed setters. Each value is cast to the type the setter expects: String, Integer, Boolean, View.OnClickListener, or PelviRoInfoViewModel for id 214. The method returns true when the id matched and false otherwise. I'm keeping it as a plain if/else-if chain with literal ids, the same shape I'm adding to the sibling bindings (TicketOptionsBinding, PelviRoDetailBinding, MessageBinding, SummaryCardBinding and others). One consistent pattern is easier to check against the BR table. I'm not adding a map or reflection, since the setters already exist and per-id casts are cheap and explicit.

Edge cases: the casts throw ClassCastException if a caller passes the wrong type for an id. That matches how generated bindings normally behave and is preferable to silently ignoring the value. Null is allowed by the annotation. For the Integer and Boolean setters, whether null is accepted depends on whether they take boxed or primitive parameters, and I still need to check that. The ids themselves have to match the real BR constants. They differ per binding in these files; for example, title is 201 here but 41 or 124 elsewhere. So each mapping needs a check against BR rather than being copied between classes.

A test should call setVariable with each declared id and a sample value, then assert it returns true and that the typed setter's effect is visible (the field is set or a rebind is requested). It should also assert that an unknown id returns false without touching state.